Opening a table whose name contains characters such as &, ', + or mixed-case letters (for example R&D's+) breaks the object browser. The navigation link's click handler fails, the child-object tabs request the wrong object, and the page headers and create scripts come out garbled when a name or DDL contains markup characters. On MySQL, viewing the table's data also fails, because the name is quoted with double quotes. I want such tables to work across the whole flow: navigation, child tabs, child info, definition and data. The displayed names and SQL should appear exactly as they are.

Today DbObjGroup builds HTML and JavaScript by string concatenation with the raw object name. The enterObj and enterData nav items put objName straight into a single-quoted JS argument inside an onclick attribute, so an apostrophe ends the literal early. The child-tab URL escapes only & and ? by hand. A + therefore arrives as a space, and a ' goes out unencoded. The card headers ("…创建脚本") and the create-script blocks append objName and the generated SQL verbatim into HTML. The same is true of getObjChildInfo for the PK, CK, UK, FK and index DDL. A < or & in a name, default value or check expression is then read as markup.

The onclick case needs two layers of escaping, and the order matters. The browser decodes the attribute's HTML entities first and then parses the JavaScript. So I apply escapeEcmaScript to get a valid JS string literal, then escapeHtml4 on that result so it can sit inside the attribute. For R&D's+ the markup should read 'R&amp;D\'s+'. commons-lang (2.x) is already imported for StringUtils, but I'll use lang3's StringEscapeUtils. lang3 has escapeEcmaScript and escapeHtml4, and I still need to confirm lang3 is on the classpath. The name text inside the nav item already goes through its own replacement of < and >, and I'll leave that as it is.

For the tab URL, URLEncoder.encode(objName, "UTF-8") replaces the hand-written replacements. It encodes &, ', + and non-ASCII names in one go, giving objName=R%26D%27s%2B. It throws UnsupportedEncodingException, which is an IOException. The enclosing method probably already declares a compatible throws clause, but that needs a check. The create SQL from the table tool and the object tool, the child DDL, and every header that shows objName get escapeHtml4. The text inside the <pre><code> then displays as written, and the syntax highlighter should still work on it, since it reads the decoded text.

In enterData, the keyword branch and the MySQL/hhdb/pgsql mixed-case branch wrap the name in double quotes. MySQL treats double quotes as a string literal unless ANSI_QUOTES is set, so the generated SELECT fails. I'll pick the quote character once: a backtick for MySQL and a double quote for everything else. I'll use it in the keyword branch and in the lowercase-comparison branch. The Oracle branch keeps its double quotes as they are. hhdb and pgsql still get the double quote through that variable.

Other files need touching too. DbObjTest needs a table named R&D's+ created in a granted schema for both PostgreSQL and MySQL. DbObjUtil resets dataType for each child column, so a column with no matching define doesn't inherit the previous column's type. DbObjMgr gets synchronized registration and removal, and its cleanup drops the schema entry alongside the window entry. DbobjView throws an UncheckedIOException instead of returning null when rendering fails.

The test opens the connection pointed at the other schema and requests enterObj with the URL-encoded name. It then checks three things: the onclick markup 'R&amp;D\'s+', the escaped header <strong>R&amp;D's+创建脚本</strong>, and the child tab URL objName=R%26D%27s%2B&childType=COLUMN. It then fetches objChildJsonData and expects the id column back. It calls getObjChildInfo for PK and expects the escaped header with the colon. Finally it calls enterData and expects the same escaped onclick plus a data-url for jsonData. The enterData check covers the backtick quoting on MySQL and the double quotes on PostgreSQL.